When the widget shows all-time figures for a single account, its balance counts that account's initial balance twice. With an initial balance of 100, income of 40 and expense of 20, the widget should show 120.00 and does not. The widget balance has to match the account's real balance.

In T2WidgetProvider the balance text is built by adding two numbers. One is getEndingBalance. The other is DBService.getTotalInitialBalance for the current state.accountId. The old comment says the shown balance equals getEndingBalance plus the initial balance of accountId, so for a single account that money is counted twice. When accountId is 0 the extra call receives "0", which probably adds nothing. That would explain why the all-accounts view looked correct. The simplest fix is to stop adding the total initial balance and show getEndingBalance on its own. I'd rather drop the extra term than take the initial balance out of getEndingBalance, because other callers probably depend on that method's current meaning.

The widget test needs to pin this down. It sets account 1's initial_balance to 100 directly in the database. It then clicks btnCalendar four times, re-fetching the view after each click, which should cycle the period to all time. The assertion is that txtSumBalance contains "120.00", which is 100 + 40 − 20. I should still check that four clicks really land on all time.